The custom video player behaves badly in three situations. When another app takes audio focus permanently, for example a music player that starts, our video keeps playing over it. Only a transient loss pauses it. When the player lives in a non-Activity context, it never gets the audio manager, so audio focus is not handled at all. And after a video finishes, the player is reset to idle, so it can't simply be started again. Playback should pause on any loss of focus, work in any context, and be replayable after completion.

Right now `onAudioFocusChange` pauses only on `AUDIOFOCUS_LOSS_TRANSIENT`. The `AUDIOFOCUS_LOSS` branch just logs, so a permanent loss leaves the video playing alongside whatever took focus. The fix is to call `pause()` in that branch too. Ducking stays log-only, and regaining focus still does not restart playback, which keeps the user in control. I'll update the comment to match.

`initListeners` fetches `mAudioManager` only when `getContext()` is an `Activity`. `getSystemService(Context.AUDIO_SERVICE)` works from any context, so the `instanceof Activity` check only keeps focus handling from working when the view is inflated with, say, a context wrapper. I'll keep just the null check. The code that requests and abandons focus probably relies on `mAudioManager` being non-null. It needs a look to confirm it behaves once the manager is actually present in those contexts.

In the completion listener, `mp.reset()` returns the MediaPlayer to idle and drops its data source. A later `start()` on the VideoView then has nothing prepared to play. The state machine already covers the case: setting `mPlaybackState` to `STOPPED` makes the next `start()` report onPlay rather than onResume. So I'll remove the reset and keep the state change and the `onCompleted` callbacks.

Tests should pin down that a permanent focus loss pauses a playing video, and that ducking does not. A non-Activity context should still get an audio manager. Starting again after completion should replay the video and fire onPlay, not onResume.